String helpers are scattered: the app has its own string utility class, and some code uses a similar one from the framework. Every screen, adapter and database helper should use one consistent string utility, so empty checks behave the same everywhere and there is one place to maintain.

The search button handler in SearchAct reads the text from searchInput. If StringUtil.isEmpty says it is empty, the handler shows the search_no_input toast and returns without leaving the screen. The same kind of empty check appears in LoadingAct and the adapters through the app's StringUtil, and in BasicInfoDataBase through the framework's misc StringUtil. The preference and time helpers are being renamed as part of the same cleanup. I am moving every caller to a single StringUtils in com.dortato.controller.util rather than wrapping the old class, which would leave two names for one thing. For SearchAct this is only a swap of the import and the call site.

The risk is behaviour drift. StringUtils.isEmpty has to treat null and "" the way the old helpers did, and whether whitespace-only input counts as empty still needs a check. Otherwise a blank search could slip past the toast, or BasicInfoDataBase could open the database for an empty id. Any other remaining references to the old helpers probably need the same update. A test should confirm that an empty search shows the toast and stays put, and that non-empty input carries on.